Startup routing still checks the signed-in account's provider against the old identity-provider type. The rest of the app is moving to one shared credential type, which the new identity-credential registration flow also uses. Startup must work with that type and behave as before.

Today, when the email confirmation status is NEED_ENFORCED_INPUT, StartupRouter casts the first element returned by IdentityHelper.loadIdentity() to IdentityProvider and compares it with IdentityProvider.LINE. Only on a match does it start SuggestAccountSettingActivity and set showDialog. If the check fails, no other prompt is tried in that call. The provider type is being replaced by CredentialInfo in the switch map, the credential handlers and VerifyEmailAccountActivity, so this file has to follow. Otherwise it keeps an import and a cast to the old type.

I am swapping the import, the cast and the LINE constant directly rather than adding a conversion between the two types. CredentialInfo already carries LINE, NAVER_KR and UNKNOWN, so a mapping layer would only duplicate them. The risk is the cast. IdentityHelper.loadIdentity() needs a look to confirm it now returns CredentialInfo, or the cast will fail at runtime. A test should check that a LINE identity with enforced input launches the suggestion and sets showDialog, and that a NAVER_KR identity does neither.